Several view-model fields have names that say the wrong thing. The flow carrying the phone's remote key codes is called switchRequests. The flag for a phone video that is playing is called sleepTimerArmed. The picture-in-picture state and the focus-memory key have unrelated names too. These names mislead anyone reading the remote-command handling and the focus code. The fields should be renamed to match what they hold, with no change in behaviour.

In the remote command handler, the "back" key and the keys looked up in the table both get passed to vm.switchRequests.tryEmit as Android key codes. ActivityCoroutine collects that flow and sends each code to the activity as a down/up key pair. Nothing about it is a "switch request". Further down, the handler sets mainViewModel.sleepTimerArmed to true while a phone video is active. When that flag goes from true to false, it clears it and touches the video directory. The field's own comment says it tracks whether a phone video is playing, so "sleep timer" is simply wrong.

I'm renaming switchRequests to remoteKeys and sleepTimerArmed to phoneVideoPlaying. In the same view model, refreshing becomes inPictureInPicture and lastUrl becomes lastFocusKey, because the comments say those hold the PiP state and the "row|id" focus key. These are @JvmField fields read directly from Java, so each reader has to change with them: this handler, ActivityCoroutine and its doc comment, and GridItemLambda's focus lookup. Other users of refreshing and lastUrl probably exist and still need to be found. Behaviour has to stay the same. Key codes still reach the activity, and only the armed-to-inactive step touches the directory. A test could check both of these.